The title bar can hang the UI while painting. If any of the images tiled across the bar has zero width, for example a skin resource that is missing or fails to load, painting never finishes and the emulator freezes. Painting should always return. With a degenerate tile image, the rest of the bar (corners, text, other parts) should still draw. Bars with normal images should look exactly as they do now.

TitleBar's paint code fills three horizontal runs by repeating an image until the run is covered. The first is the `while(centerRemaining > 0)` loop that draws `centerImg`. The second is the `for` loop that steps `tileX` by `tileWidth` (the width of `centerTile`) up to `rightLimit`. The third is the bottom-edge loop that steps `bottomX` by `bottomEdgeTile.getWidth()` while `bottomRemaining > 0`. Each loop makes progress only by the image's width. The middle loop clearly advances `tileX` by `tileWidth`, and the other two probably reduce their remaining counters by the image width inside the body. When that width is 0, the position never moves. In the middle loop, the clamp `tileX = rightLimit - tileWidth` never fires, because `tileX + 0` never exceeds `rightLimit` while the loop runs. So each loop spins forever.

I want the fix to be local to each loop. I'll add a condition that the relevant width is greater than 0, so a bad image only skips its own run. The other option is to bail out of the whole paint method early, but that would also drop the corners and the text, which can still be valid. A check of `> 0` also covers negative widths. Normal painting is unaffected because the extra condition is always true for real images. A test should paint the bar with a zero-width `centerImg`, `centerTile` and `bottomEdgeTile` in turn, and assert that paint returns. It should also check that output with regular images is unchanged. Other widgets that tile images in the same way probably deserve the same look.